The binding classes extend an unclearly named base, `androidx.databinding.r_2`, and call its constructor with the field count first. They should extend the real `ViewDataBinding`, passing the binding component, root view and field count in that order. That way they build against the actual library and read plainly.

Right now ContactSearchBinding extends `r_2` from androidx.databinding. Its constructor calls `super(0, view, obj)`: the observed-field count (zero, as the comment says), then the root view, then the binding component. The real `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So besides renaming the superclass, I have to reorder the arguments to `super(obj, view, 0)`. The values stay the same: zero observed fields, the same root, the same component.

This can't be done in one file. Every binding that extends `r_2` needs the same swap and the same argument reordering. That includes pass-through bases like SimpleBaseBinding, which forwards its own parameters. Every generic bound `LayoutBinding extends r_2` on the fragment and bottom-sheet bases has to follow too, or the bounds will stop matching. I'll search the project for any remaining `r_2` references. A compile of the affected bindings, plus inflating one screen so its views bind correctly, should confirm the change.